In the checkup reservation list, the due-day label on future reservations sometimes shows up at the wrong text size after scrolling. A row that was earlier used for another kind of reservation keeps that row's due-day text size. Future reservations should always show the due-day label at its normal layout size, however rows get recycled.

ReserveItemListViewAdapter reuses row views through a ViewHolder. The future-reservation branch of getView resets the indicator image, the due-day icon and the due-day text color to violet_main. It does not reset the text size of m_tvDueDay. Another branch probably changes that size. Once a row has been through such a branch, the change stays when the view is recycled for a future item. I want to restore the size explicitly and not hardcode a dimension. So I read the inflated size with getTextSize() once, when the holder is created, and keep it in the holder as m_fDueDayTextSize. That keeps the value tied to whatever the layout XML defines.

getTextSize() returns pixels, so restoring with plain setTextSize(float) would treat the value as sp and scale it again. I have to pass TypedValue.COMPLEX_UNIT_PX, which probably needs the android.util.TypedValue import if the file lacks it. The value must be captured before any branch changes the size. The holder-creation path runs before the branch logic, so that holds. A test should scroll a list that mixes item types and check that future rows keep the layout's due-day text size after recycling.